The view binding classes for the floating widget layouts, and for many other layouts, look up their child views through `R.id_2` instead of the normal `R.id` resource class. Every binding should use the standard `R.id` constants so that the view lookups resolve against the project's actual resource IDs and the bindings build and behave consistently.

Right now `LayoutFloatingWidget2Binding.bind` assigns `id` from `R.id_2.close_btn`, `close_button`, `collapse_view`, `collapsed_iv`, `expanded_container` and `root_container`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `id_2` name is unclear. The standard place for view IDs is `R.id`, and the layout's IDs are probably declared there. So these lookups either fail to compile or point at the wrong constants. The same `R.id_2` pattern appears in `LayoutFloatingWidgetBinding`, `MainToolbarBinding`, `LanguageLayBinding`, `LayVerifyPhoneBinding` and the other binding classes. I'll switch all of them together rather than try to keep a parallel ID class in sync.

The fix is only the class reference. The field order, the `break missingId` flow and the reported ID stay exactly as they are, so the error still names the first missing view. After the change I still need to search for any remaining `R.id_2` references. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a view such as `close_button` is removed, the reported ID is the one from `R.id`.